HomeTabsFragment no longer builds against the current base classes and activity API. Its view-setup hook, its loading-dialog show and hide calls on MainActivity, and its ViewPager listener registration all use names the surrounding code no longer provides. The fragment needs to compile and behave as before: show a cancellable "loading" dialog, wire the tabs, and hide the dialog on failure.

Right now HomeTabsFragment overrides setupViews from NetworkFragment. Inside it, the fragment calls showLoadingDialog and hideLoadingDialog on MainActivity and registers its page listener through viewPager.a(...), a name whose meaning is unclear. The base fragment's hook and the activity's dialog methods are being renamed across the project. HomeFragment moves to initViews, MainActivity itself moves to showLoading and hideLoading, and other screens already call showLoading. So this fragment has to follow. The override becomes initViews, so the base class probably still calls it. If I only renamed the calls, a stale setupViews would silently stop being invoked, or it would fail to compile as an override.

The rest is mechanical. I swap in showLoading at the top of initViews, and hideLoading in the cancel listener and in the getTotalNotification onFailure path, which keeps its NullPointerException guard. I register the listener with the standard addOnPageChangeListener. The arguments, the cancel behaviour and the listener bodies stay the same. Other NetworkFragment subclasses probably still need checking for the hook rename. A check should confirm that initViews runs, that the dialog appears and cancels, that page changes reach the listener, and that a notification failure hides the dialog.